The tap-to-add binding factories, including the one that supplies the LinkFormElementFactory from a SavedStateHandle, are typed against the unnamed BindingFactory and BindingProvider types. The rest of the dependency graph uses Dagger's own factory and provider contracts. These classes should implement and accept Dagger's internal Factory and Provider directly, so that the generated component can wire them in without a mismatch.

Right now TapToAddLinkModule_Companion_ProvidesTapToAddLinkFormElementFactoryFactory implements BindingFactory. It keeps a BindingProvider for the SavedStateHandle, and its private constructor and static create both take that type. It caches no instance, so each get() returns whatever the module gives on that call. The trouble is only the type surface. Code that expects dagger.internal.Factory or dagger.internal.Provider can't pass or receive these objects. Sibling factories have the same problem: the link account holder, context, image loader, analytic callback, state holder and permissions workflow provider.

I plan to switch the implemented interface, the field, the constructor parameter and the create parameter to dagger.internal.Factory and dagger.internal.Provider, written fully qualified. I'll drop the BindingFactory and BindingProvider imports and keep NullChecks, since get() probably still calls it. A wrapper that adapts between the two sets of types would also work, but it adds a layer for nothing. The caching behaviour stays the same. I still need to check the body of get(), and any casts on the provider's result, against the new raw Provider type. I also need to check that every caller of create now passes Dagger providers. A test should confirm that create accepts a Dagger Provider and that get() calls it on every invocation, without caching.